The launch screen does not build. It calls methods that its collaborators do not seem to offer: single-letter calls on the fetch task and remote config, and names on the preferences, device metadata, install metadata and analytics helpers that do not match what those classes appear to declare. The app cannot start until this is fixed. The launch screen should call the real methods, so that it compiles and still behaves as before. That covers resolving the device ID, first-run analytics setup, rebuilding install records, the version-code bookkeeping and opening the browse screen.

Right now the launch activity does several things in order. It fetches remote config and activates it when the fetch succeeds. It resolves a device UUID from preferences or `DeviceMetadata`, creating a random one only if neither holds one. It logs analytics and sets user properties on the first run, rebuilds a missing first-install record on later runs, updates the stored version code, and starts `BrowseActivity`. The logic reads sensibly, but almost every call names a member I doubt exists. `task.e()` and `remoteConfig.a()` are unclear names. On the Firebase types the methods are `isSuccessful()` and `activate()`. The helper calls such as `getUuid`, `save`, `needsAnalyticsSetup`, `markAnalyticsSetupDone` and `flagPostUpgrade` probably do not match what `AppPreferences`, `DeviceMetadata`, `VariantMetadata`, `ReminderPreferences` and `AnalyticsLogger` declare. I still need to check each class to confirm the real names.

The cause is a naming mismatch, not a logic bug. So I fix it by pointing each call at the method that does the same job, and I leave the control flow alone. I could add the missing names as aliases on the helper classes. That would spread two vocabularies through the code, and it cannot work for the Firebase `Task` and `FirebaseRemoteConfig` types anyway. Surrounding screens are being moved onto the real framework names in the same way: `getSupportActionBar`, `getSupportFragmentManager().findFragmentById`, and `getString`/`getBoolean` on remote config. Matching them keeps the code consistent.

The mapping I expect, still to be confirmed against each class, is this. Preferences use `getDeviceUuid`/`setDeviceUuid`, `isFirstRun`/`recordFirstRun`, `getFirstRunTime`, `getLastAppVersionCode`/`setLastAppVersionCode` and `setShowWhatsNew`. `DeviceMetadata` uses `getDeviceUUID`/`setDeviceUUID`/`saveMetadata`. `VariantMetadata` uses `getFirstInstallTime`, `update` and `saveMetadata`. The reminder value comes from `getReminderStatus`. Analytics uses `logAppInfo` and `logRateReminder` alongside `setUserId`. The semantics have to line up. For example, `isFirstRun` must return true exactly when setup has not yet been recorded, because the branch sets user properties once and then calls `recordFirstRun`. `update` must store the timestamp, code and name triple unchanged.

Behaviour must not drift. The UUID path still copies a preference ID into `DeviceMetadata` only when the two differ. An empty or null value still falls through to the other source. A new random UUID is saved to both stores. On the first run, a recorded timestamp of 0 still becomes the current time with version code 14 and name "1.3.0". On later runs, the version name is still derived from the stored code, so 3 gives "1.0.2" and 8 gives "1.1.2". The version-code block keeps its three branches. Code 14 is left alone. A code below 12 is overwritten with 14 and also sets the what's-new flag. Codes 12, 13 or above 14 are just overwritten. Every branch opens the browse screen, and the activity then finishes.

Other files have to move too. `EditFragment` needs `requireContext()` and the real fragment and view-model imports, and its extension check needs the text-file-name helper. `AboutActivity` and `BrowseActivity` need the real action bar, fragment manager, navigation header, drawer and remote-config calls. The helper classes may also need their signatures checked so these call sites resolve.

Tests should pin down UUID resolution in all three cases: a preference ID present and differing from the metadata, only a metadata ID present, and neither present. They should check that the first-run branch sets the user properties and records the run once. They should check that a later run with a zero first-install time rebuilds the record with the derived name for codes 3 and 8. They should check the stored code after launches with 11, 12, 14 and 15, and that the what's-new flag is set only below 12.